The object-based doSelect, doInsert, doUpdate and doDelete methods in BaseSubOsPeer name their parameter SubOs, the same as its class. Bodies like SubOs.setNew(false) then read like static calls on the class rather than calls on the passed object, which confuses readers and reviewers. Other peer classes have the same methods with misleading parameter names too, such as criteria, user or caller. I want one clear, consistent parameter name, with matching javadoc, in all of them. Callers and runtime behaviour must not change.

Today BaseSubOsPeer has seven object-taking methods: doSelect, doInsert, doUpdate and doDelete, plus connection-taking overloads of the last three. Each declares its parameter as "SubOs SubOs". The bodies pass it to buildSelectCriteria or buildCriteria; the insert methods then call setNew and setModified on it, and the update methods call setModified on it. It works, but SubOs.setNew(false) reads as a static call on the class. A reader has to remember that the local variable hides the type name inside the method. The javadoc @param tags repeat the capitalised name, so they add to the confusion.

The cause is plain naming. Java accepts a variable whose name matches a type, and when a simple name could mean either, the variable is chosen. Nothing fails, which is probably why it has stayed. The risk is in maintenance. Someone who later adds a line in one of these bodies meaning to reach a static member of the SubOs class would get it through the variable without noticing. A lowercase, neutral name removes that.

I am choosing obj over the other names in use across the peer classes. One peer uses criteria, which is misleading: these methods take an entity and build a Criteria from it, so a parameter called criteria next to buildCriteria(criteria) suggests the wrong type. Another uses user, which names a role the object does not have. A third uses caller, which suggests the object invoking the method. A lowercased subOs would also work here, but it would not give one name shared by every peer. obj says only that this is the example object. The same name everywhere lets a reader move between peers without re-learning the convention.

The behaviour must stay exactly as it is, so I keep the bodies unchanged except for the identifier. doInsert still calls setNew(false) and setModified(false) only after the insert returns. The comment explaining that a failed insert leaves the flags set stays where it is. doUpdate still clears only the modified flag. The comment on doDelete still warns that every column value becomes a match condition. The connection overloads keep passing con through. Renaming a parameter does not change a method's signature for callers or for overload resolution, so no call site elsewhere has to change. The only thing that could notice is code that reads parameter names by reflection, and I don't expect any here, though a quick search is cheap.

The other peer classes need the same treatment so the convention holds. In ConfirmAdorder user becomes obj, in CrmWorkflowNode criteria becomes obj, and in Flashbomb caller becomes obj, each with its @param tags updated where they exist. Further peers probably carry similar names and need a look as well. The explanatory comments in those methods, about the primary key being written back after insert and about the ID appearing only for objects that are not new, should stay as they are.

Because this is a rename, a test should pin down that nothing changed. It should check that after doInsert the object is neither new nor modified, and that after doUpdate it is not modified while its new flag is left as it was. doSelect and doDelete with an example object should still match on that object's column values. A clean compile of every peer touched is the main check that no body still refers to the old name.